Screens that read a product's specs still cast each element to ShopSpecsVo, as though the spec list were untyped. The redundant casts add noise and hide type errors from the compiler. Spec access should read directly as ShopSpecsVo, with behaviour unchanged.

In CreditExchangeActivity, the price check takes the ant-coin price from the first spec as ((ShopSpecsVo) item.getShopSpecs().get(0)).getAntPrice(). The cast is there because getShopSpecs() probably returned a raw or loosely typed list. GroupConfirmAddressActivity casts the same way when it picks the default productSpecId, builds the spec views, and handles a spec being selected. The fix belongs on the source: once getShopSpecs() returns a list of ShopSpecsVo on the item and group VO classes, every cast can go. Adding @SuppressWarnings or more casts would only hide the problem.

With the cast gone, the ShopSpecsVo import in CreditExchangeActivity is unused and can be removed. The other activity still declares ShopSpecsVo locals, so it keeps its import. The get(0) call still expects at least one spec, and a price equal to the balance still passes, so behaviour stays the same. A compile check is the main test, plus a check that the price comparison and the selected specId give the same results as before.